The release-project edit screen no longer builds. The repository it calls for tag lists, card-goods publishing, order creation and payment now takes standard RxJava 3 consumers for its success and error callbacks. The screen still passes the project's own `Consumer2` type and imports `Analytics` from a package that no longer holds it. The screen should compile against the updated repository and the relocated analytics helper. Loading, tag binding, publishing, ordering and payment must behave exactly as they do today, with every callback still delivered on the main thread.

Right now `ReleaseProjectEditActivity` hands anonymous `rx.Consumer2` instances to four calls on its `CardGoodsRepository2` view model: `fetchTagsByCategory`, `fetchPublishCardGoods`, `createOrder` and `payOrder`. Each call gets a success consumer and a `Throwable` consumer. The success side checks `isSuccess` and then binds tags, shows toasts or starts Alipay, and the tag and order paths also run `closeLoading`. The error side closes loading or shows a toast such as "下单失败，请重试" or "支付失败".

The break comes from the repository layer. `CardGoodsRepository2` and its parent `OrderViewModel` now declare their callback parameters as `io.reactivex.rxjava3.functions.Consumer`. They subscribe with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and they build requests with okhttp's `FormBody.Builder`. A `Consumer2` no longer satisfies those signatures, so this activity is now the compile error.

The fix is to make the activity speak the same type as the repository: import RxJava 3's `Consumer` and construct it in place of `Consumer2` at every call site. One alternative is to keep `Consumer2` and wrap it in an adapter at each call. That would keep a second callback abstraction alive for no benefit, because the repositories have already dropped it. Converting the anonymous classes to lambdas, as `ResourceEditActivity` does, is also possible. I keep the anonymous classes to keep the change small and leave the existing explanatory comments where they are. The `// rx.Consumer2` notes beside the `@Override` annotations become stale. They are harmless, and I can clean them up separately.

The `Analytics` import moves from `analytics.Analytics` to `app.util.Analytics`, matching the other edited activity. I still need to check that the methods this screen calls on `Analytics` exist with the same signatures in the new location. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the existing `accept(...) throws Throwable` overrides fit as they stand. The generic arguments stay the same: `TagListByCategoryIdResponse`, `PublishCardGoodsResponse`, `CreateOrderResponse`, `PayResponse` and `Throwable`.

Behaviour has to stay as it is, including the quirks the comments describe. In `loadTagList` loading is closed before the response is inspected, and `createOrder` closes loading at the end of its success path. `OrderViewModel` reuses one `disposable` field, so starting `payOrder` replaces the handle of the order request. I'm not changing any of that here. Delivery on the main thread now comes from `AndroidSchedulers.mainThread()` in the repository. That still needs a check, because the callbacks touch views and toasts, and `payAlipay` runs with the activity's `payHandler`. I also want to confirm that the `picture.PictureSelectorHelper` import resolves. Other callers of these repository methods, or of anything else that accepted `Consumer2`, need the same treatment, and the API service methods the repositories now call must exist.

A test should establish a few things. The activity compiles against the new signatures. A successful tag response reaches `bindTagData` after loading is closed. A failed publish or tag request closes loading. An order failure shows the order-failure toast. A payment failure shows "支付失败". A unit test could stub the view model to invoke the passed consumers directly and assert these effects, while an instrumented check confirms the callbacks arrive on the main thread.